When sending the remote config to the backend fails once (for example, after the device was deleted on the server), later config changes are never sent again. Each new change should trigger a fresh send attempt so the backend stays in sync.

The inner observable in the remote-config sync chain is skipped when the digest equals `lastDigest`. Otherwise it calls `api.remoteConfigUpdate(all)` and emits the digest. If that request fails, the error travels into the outer stream. That ends the subscription, so every later experiment change is ignored until the process restarts. I keep the failure inside the inner observable: log a warning with `Logger.w` and use `onErrorComplete()`. A failed send then simply emits nothing. No digest is passed on, so probably `lastDigest` stays at the old value and the next change sends the config again rather than being treated as already sent. I prefer this to a retry operator, because retrying a deleted device would just fail again until it registers anew.

The test should pin this down. It deletes the device, saves an experiment and syncs. It waits for `AuthRepo` to report `DELETED`, registers again, syncs, and expects `motivation_dialog` to arrive on the backend.

Separately, in the debug-only installation-token listener, `task.result` is read before success is checked. On Firebase tasks that read probably throws when the task failed, so I only read it when `task.isSuccessful`.